The FingerprintScanner MIDlet is hard to read because of redundant casts and qualifiers. Its dialog layout calls cast the position string to Object and the component to aj. Clearing the finger items casts null to br. banner() passes FingerprintScanner.this where plain this would do. The ad-click handler declares returnUrl as an empty string and then overwrites it at once. The maintainer wants this noise gone so the UI and ad-handling code reads plainly. Behaviour must stay exactly the same: the same dialogs, the same ad banner flow, the same item resets.

The class does its UI work through several short-named library types. The "No internet connection" dialog and the banner dialog both call the dialog's a method with (Object) "Center" and (aj) textArea, and the banner dialog later calls it with (Object) "North" and (aj) adItem. When the user deselects fingers, finger1Item and finger2Item get a((br) null). In the click handler, returnUrl starts as "" and is immediately reassigned from adData.elementAt(1). None of these casts or initialisers does any work, and they hide what the code means.

Dropping a cast is only safe if overload resolution still lands on the same method. For the dialog calls, textArea and adItem are probably already declared as aj or a subtype, and "Center" is a String, so the two-argument a should still resolve to the same target. That is unless the dialog class has a more specific overload, such as one taking String or a narrower component type. I need to check the dialog's class (bp) for that before relying on it. The null case carries the most risk. An untyped null passed to a one-argument a on the finger item class compiles only if exactly one one-arg reference-type overload exists, or one is strictly more specific. If another overload exists (the item also has a_13 for text, but there may be others named a), the call becomes ambiguous or silently binds elsewhere. I'll confirm that br is the only candidate. Swapping FingerprintScanner.this for this in banner() is fine because banner is an instance method, not inside an inner class.

Folding returnUrl into its declaration keeps the later null and empty checks as they are. There is no test harness for this MIDlet, so the check is that the class compiles and the bytecode binds to the same method signatures as before.